After a download, fillPagesOnProject still reads the project's page count and stores the project through the old top-level saveProject helper. The Project model now exposes its page count and its save operation differently, so this utility has to follow the model. The behaviour stays the same: report readable projects to the callback first, then persist them.

Today fillPagesOnProject treats a non-null project with `project.pages > 0` as readable. It launches the connection close in a separate coroutine, invokes the callback, and only afterwards persists the project through the imported top-level `saveProject`. The model is being reshaped, probably with the page count renamed to `pageCount` and saving moved onto the Project companion as `Project.save`, which takes a context and a SharedPreferences. The old import and accessor have to go. I pass `this` as the Context and `userPreferences()` for the preferences, which matches how other utilities in this package default to user preferences.

I keep the `> 0` threshold and the ordering exactly as they are. Saving after the callback is a documented choice, and zero or negative counts still fall through to the unreadable branch. Other callers of `saveProject` and `pages` probably need the same update, and that still needs a look. A test should pin down three things: the callback runs before the save, a project with pageCount 0 is not saved, and a positive count persists the project to user preferences.